The game screen code still types its coroutine scope with the unclear short name `y6.z`, and the related coroutine classes are typed the same way. Because of this, it is hard to see that the value is a kotlinx coroutine scope. The scope goes through the game screen lambda, the revive and combo coroutines, and the DI provider. It should carry the standard `CoroutineScope` type everywhere it appears, so readers and tooling can follow it without guessing.

The GameScreen lambda class stores `scope` as a `y6.z` field, takes it in its constructor, and copies it into a local `coroutineScope` inside the body. That body later hands it to child lambdas such as the revive coroutine. Other pieces use the same opaque type: `ReviveCheckCoroutine`, `ComboEffectCoroutine`, the `$27$8` inner lambda, the scope pulled out of `d0_2.x` in `GameScreenKt`, and the `SwitchingProvider` case that casts `settingsProvider.get()`. Every one of these is the coroutine scope, so I'm changing the type to `kotlinx.coroutines.CoroutineScope` in all of them together. If only some of them change, the constructor calls between them would no longer type-check.

In this file I'm using the fully qualified name rather than adding an import. That fits how the file already spells out types like `androidx.compose.runtime.h1_2`. The change touches only the field, the local and the constructor parameter. Field order and argument order stay exactly as they are, because callers pass arguments by position. I'm not renaming the sibling types (`o.d_2`, `k0.u_2`, `x5.h_2`) here. That is separate work. I still need to check the call sites of `p0` and any other place that takes `scope`, and confirm they accept the new type. No runtime behaviour should change. The real test is that the project compiles, and that the revive and combo effects still launch on the same scope when the game screen is used.